The full-weekday-name pattern "EEEE" is typed out literally wherever the library works out today's day name to match against opening times. That is in MenuItem, Category and the restaurant response classes. The copies should come from one shared place, so they can't drift apart and any fix to day matching lands everywhere at once.

In MenuItem, the availability check builds a SimpleDateFormat with the literal "EEEE" and Locale.ENGLISH. It formats the current date and lowercases the result, then compares it against each SingleOpenTime's day. Category, RestaurantDetailsResponse and RestaurantLocationsResponse repeat the same pattern string in several methods. If any one copy changed, that spot would stop producing keys like "monday" while the others kept working, which would be easy to miss.

I'll put the pattern in a DAY constant on the existing DateUtils class in the utils package and reference it from every site, including MenuItem, importing DateUtils where needed. I'm keeping the Locale.ENGLISH argument and the lowercasing at each call site as they are, so the output stays identical. Wrapping the whole formatting in a helper method would be the next step, but it is a wider change. A test should assert that formatting a known date with DateUtils.DAY in English and lowercasing it gives the expected lowercase weekday name.